The reload click on the home project screen depends on a check that reads like a button-styling toggle, which hides what it actually guards. A reload is only useful while the device is online. The click should reload data only when the network is available and do nothing otherwise, and the code should state that plainly.

In the default branch of HomeProjectClickListener's click handling, the code takes the fragment's context and calls fragment.loadData() only when ButtonStyler.isEnabled returns true for that context. Otherwise the click does nothing. The name suggests a styling flag, but the gate that makes sense for a reload is whether the network is reachable. I want the condition to say that, through a helper named ViewUtils.isNetworkAvailable, and the comment updated to match. I am keeping the same shape instead of adding an offline message or a retry, because the existing no-op on failure is the behaviour that should stay.

Other call sites of ButtonStyler.isEnabled probably need the same rename, and the import moves to app.callback.ViewUtils. A test should check that loadData is called when the network is available, that it is not called when the network is unavailable, and that the other click branches are unaffected.